The ad request callback in checkout no longer builds: the value it reads from the ad placements response's placement map for a key does not match the type `CustomerSession.addAd` expects. Returned placements should be stored in the session under their key again.

Today, once the response comes back, the callback checks that `placementMap` is non-empty and has a non-null entry for `key`. If so, it hands that entry straight to `CustomerSession.getInstance().addAd` with the key. Otherwise it dispatches `AnalyticsEvents.PlacementHit(key)` to the "AdHits_prod" tracker. The entry's static type is probably not `AdUnit`, so the compiler rejects the call. Nearby code in the app is being moved onto the proper model and API names as well, such as `DeviceLocation` and `setTitle`.

I can change `addAd`'s signature or the map's declared type, or I can cast at the call site with `as AdUnit` and import the model. The cast keeps the fix inside this file. The null check above it still guards the lookup. But a non-null value that isn't really an `AdUnit` would throw at runtime, so I still need to confirm what the map holds. A test should cover both paths: a response that has the key stores the ad in the session under that key, and one without it dispatches the placement-hit event.